The account and order call paths use numbered names like login2 and register2, and several parameters have misleading names (userPwd, keyWord, devicenumber, appkey). This makes callers hard to read. The names should say what each call does and what each value means, with login and registration behaving exactly as before.

The presenter's login resets all API services with RxHttpUtils.resetAllApiServices() and then calls orderModel.login2. Its register method calls orderModel.register2 with merchant name, contact name, mobile, address, password and random code. On the API side, login2 takes a userPwd, hashes it with Md5Util.md5Hex, and sends it under the "password" key. The numbered suffix says nothing about what the call does. I am renaming the methods to login and register and aligning parameter names with the JSON keys they fill, such as settingsId and parentId. Keeping the old names as aliases would leave two names for one call, so I am renaming them outright.

The model wrapper methods probably need the same rename. I still need to search for any other reference to login2 or register2. The comment in login names the call built after the reset, so it must now name AccountApi.login. The ordering it describes stays the same: the reset still runs before the request is built. A test should pin that login still sends userType, userName and the MD5 of the password after the reset, and that register forwards its six arguments in the same order.